Several Robolectric test classes each carry their own copy of the same setup code: starting the manifest's launcher activity, and opening the web screen with a page URL. These copies should be shared, so tests start screens the same way and later fixes only need to happen once.

In SplashActivityTest there is a private startLauncher that reads the launch intent from the package manager, loads the launcher class by name and builds it with Robolectric. AppStartTest repeats that same code inline. SuperWebActivityTest has its own start helper and a page constant. FileUploadTest builds SuperWebActivity by hand with the same page URL. I'll move these into one top-level test helper file in the beltero package, with a shared PAGE constant, and have each test call into it. A base class would be the other option, but it would tie the test classes together without need.

This file then no longer needs its private startLauncher or the Robolectric and RuntimeEnvironment imports. The Activity import stays, because nextScreen still takes an Activity. Since SplashActivityTest is already in beltero, the call sites should resolve without a new import. AppStartTest, in another package, does need one. The tests themselves are not meant to change, so they should all still pass as they did. I still need to check every file that used the removed locals.